The share card coroutine task still speaks only in unclear in-house types for its continuation, scope, job, lifecycle and badge list. Newer Kotlin code around it launches bodies as plain Function2 values taking a CoroutineScope and a Continuation, and keeps jobs as kotlinx Job, so the task cannot be handed to it or read alongside it. I want the task to work with the standard Kotlin coroutine and AndroidX lifecycle types, with the card's data under its current name, ShareCard. The card it draws, the single-job hand-off and the lifecycle check must behave exactly as before.

Today ShareCardTask extends iy1 and implements ha0. Its entry point e(first, second) casts the second argument to fr, builds a fresh task through o() and runs q() on it. Variant 3 returns the unit value; every other variant returns what q() produced. Inside q(), variant 0 reads the scope as qs and the previous job as tk0, and holds the launched job as vv1. Variant 3 reads the lifecycle as is0 and compares its state field c against as0.INITIALIZED. The renderer collects badges in an nt0 and freezes them with pj0.o. None of these names say what they are, so other code cannot pass the task around as an ordinary suspend lambda.

The need comes from the Kotlin code next to it. SuspendBlock, LivePingContinuation and ContinuationLambda are all Function2 values over a CoroutineScope and a Continuation. SingleJobRunner keeps its slot as AtomicReference<Job?>. For the task to fit in, it has to be a Function2 itself and use Continuation, CoroutineScope and Job in its own code. So I make it implement kotlin.jvm.functions.Function2 and add an invoke that only calls e. I keep e as a public method because callers may still use it, but it no longer carries @Override. The constructors and o() take and return Continuation, and e casts its second argument to Continuation. The casts in q() still have to match o()'s variant numbering, as the class comment warns.

I could wrap the task in an adapter and leave the class alone, but that adds a second object per launch and leaves the opaque types in the bodies. Switching the types in place keeps one object and lets the bodies read plainly. Variant 3 becomes getCurrentState().compareTo(Lifecycle.State.INITIALIZED) >= 0, then addObserver. Otherwise it takes scope.getCoroutineContext().get(Job.Key) and calls cancel(null). I am assuming the old field c, the method a and the n(v2.J) lookup meant exactly those things; that needs a check. It also depends on bs0.e being typed as androidx Lifecycle. CanvasUtils.launch must return a Job, and u82.a must be usable as kotlin.Unit. I still need to confirm all three, since the unit value is kept.

In the renderer I replace nt0 and pj0.o with a plain ArrayList of capacity 10 that is used directly as the list. The list is only read for its size after it is built, so dropping the copy costs nothing. The body height keeps its rule: badges.size() times 120, plus 1090, plus 16. SPIKES is always added and TEMP only when thermal is not zero. Every reference to the card data, both in variant 4 of o() and in renderShareCard, has to switch from ShareData to ShareCard together, or variant 4's cast fails.

Edge cases: the state check must still send every state at or after INITIALIZED to addObserver, so only a state declared before it, which is probably DESTROYED, cancels the job. Also, a scope with no Job in its context must not throw. In variant 0, the previous job is still taken out of the slot before the new one launches and is handed to SuspendBlock kind 10. That kind cancels and joins the previous job, then clears the slot in a finally block.

A test should check that invoke and e return the same value for each variant, and that variant 3 returns Unit. For variant 3, a lifecycle at INITIALIZED or later should gain the observer. A state below INITIALIZED should cancel the scope's Job, and a scope without a Job should not throw. For variant 0, a second start should leave exactly one job in currentJob, and the first job should be cancelled. For the card, four badges should put the body's bottom at 1586, and only SPIKES should give 120 + 1106.